The view binding classes in the square module do not build. They reach layout and view IDs through the names `R$id` and `R$layout`, imported from `cn.syvefen.android.square`, and those names do not resolve against the module's generated resource class. `ViewPostGiftBinding` and several sibling bindings fail on these references, which blocks everything that depends on them. The bindings should use the module's normal resource IDs so they compile, with no change in behaviour: the same views are looked up in the same order, missing-view errors are reported the same way, and inflation works as before.

Right now `ViewPostGiftBinding.bind` walks seven required children in a fixed order: `ivGiftUser1`, `ivGiftUser2`, `ivGiftUser3`, `tvPower`, `tvPowerCount`, `tvSend`, `tvSendCount`. It keeps the current ID in `i` so that a null lookup names the first missing view. `inflate` inflates `view_post_gift` with attachToRoot false, then calls `addView` itself when `z` is true. All of those IDs come from `R$id` and `R$layout`. It is unclear why the `$` form was used. The generated resource class exposes `id` and `layout` as nested classes, which source code reaches as `R.id` and `R.layout`, so these imports point at types that do not exist and the file fails to compile.

The fix is to drop the two `R$` imports and use `R.id.*` and `R.layout.view_post_gift` directly. I could import the nested classes explicitly instead. However, the sibling bindings I am fixing at the same time (`VideoCommentMenuBinding`, `TopicTipsBinding`, `ViewGiftEmojiTipBinding`, `ItemHomeVideoBinding` and others) all take the same route of a bare `R`. Keeping them consistent matters more than the import style. A bare `R` only resolves without an import if it is in scope for these files' package. I still need to check the package declarations against the module's resource namespace. If they differ, an import of `cn.syvefen.android.square.R` would be required.

Nothing else should change. The nested null checks, the order of lookups, the casts to `RelativeLayout`, `RingAvatarView` and `TextView`, and the `z`-true path that needs a non-null `viewGroup` all stay as they are. Beyond `ViewPostGiftBinding`, every other binding in the module that mentions `R$id` or `R$layout` has to be converted, including comment text such as the Javadoc in `CMsAudioEmptyBinding`, so that a stray reference doesn't keep the build broken.

A test should first confirm the module compiles. Then it should bind a `view_post_gift` layout and check that all seven fields are populated. It should also remove a single child, say `tvSendCount`, and check that the exception names that ID. Finally, it should inflate with `z` true into a parent and confirm the view is added exactly once.